The device detail fragment, which shows a device's name, battery, remaining data, serial, status and metric tabs, no longer builds against the current shared code. The application context accessor, the Observer success callback type, the device's remaining-data accessor and a dialog-action return label no longer line up with what this fragment uses. It should compile again and behave as before: renaming a device, loading metric tabs and showing the device summary.

Four spots in this fragment break against the current shared APIs. In the rename dialog, the early exit uses `return@b`. That label is unclear and does not match the lambda it sits in. The lambda is passed to `addAction`, so the label should be `return@addAction`. The metric-tab load passes a success lambda typed `List<DeviceMetricTab>?`. The Observer's success type is probably non-null now, as it seems to be in DeviceBoardFragment, which now passes `List<ItemDeviceBoard>`, so the parameter should be `List<DeviceMetricTab>`. `updateTabs(data)` then receives a non-null list, and I still need to check that its signature accepts one.

The metric item inflation calls `NBIApplication.getAppContext()`. In Kotlin that is now reached as the `appContext` property. For the data-flow text, `device.remainData` has to become `device.getRemainData()`. The device type probably declares it as a plain function rather than a property, the opposite of how the in-house flag on the repository view model became a property in another fragment. I'm choosing the minimal call-site fixes rather than reshaping those types, because the goal is only to restore the build. To check the result, the fragment should compile, the rename should still dismiss the dialog and call `editDeviceName`, the tabs should populate, and the data-flow label should show the remaining data.